The tagged-logger helper is reached from several places today: an app-wide modules holder, a cashbox package, an injection package. Its Logger type also lives in more than one package. Callers should all use one logger home. That way lookups by tag stay consistent and the DI modules file stops carrying logging concerns.

PlatformUtils builds its logger$delegate through AppModulesKt.lazyInjectWithTag(this, "PlatformUtils"). That makes this class depend on the whole DI modules file just to get a tagged Logger. Other callers reach the same idea through cashbox.lazyInjectWithTag or injection.lazyInjectWithTag, and import Logger from zm or app.logging. The helper belongs in a dedicated logger file under app.di, so Java callers switch to LoggerKt and Kotlin callers import app.di.lazyInjectWithTag. I am moving the function rather than adding a forwarding alias, because an alias would keep the scattered entry points alive.

For PlatformUtils the only edit is the import and the call site. The tag string and the lazy, first-use resolution stay unchanged, so Koin still has to be started before the logger is touched. Elsewhere, calls that pass an explicit type argument drop it, since the helper probably returns a Logger directly now. A test should check that resolving with a given tag yields a Logger and that the call stays lazy until first access.